The splash activity and several content screens use bare integers where Android framework constants belong. The window flag call passes 8192 twice, and the connectivity lookups ask for network types 1 and 0. A reader has to know the values behind these numbers to follow what the screen does. The same pattern appears across many activities. The wanted outcome is code that names what it means, with no change in behaviour, so future edits are less error-prone.

In the splash activity's onCreate, the window gets flags 8192 with mask 8192, which is the value of WindowManager.LayoutParams.FLAG_SECURE. The two ConnectivityManager.getNetworkInfo calls ask for types 1 and 0, which are TYPE_WIFI and TYPE_MOBILE. The logic that follows is correct. It null-checks each NetworkInfo, tests Wi-Fi first, then mobile, then falls back to the not-connected toast. The only problem is readability. I am replacing each literal with the named constant it already equals, so the compiled values, and the behaviour, stay identical. Here that means importing android.view.WindowManager. The other activities get the same treatment in the same pass: FLAG_SECURE, the two network-type constants, and View.VISIBLE and View.INVISIBLE wherever setVisibility takes 0 or 4. That is why they also import android.view.View.

I am deliberately not moving to NetworkCallback or NetworkCapabilities, even though getNetworkInfo by type is deprecated. That would change behaviour and widen the scope. The "connectivity" string and the toast duration literal 0 could also become constants. I am leaving them out to keep this pass focused, though they are worth a later look. A test should pin down that the splash window still carries FLAG_SECURE, and that with Wi-Fi up, mobile only, or neither, the same toast appears as before.